In the order item adapter, the local variable that holds the parsed delivery status is spelled "deliIvery_status", with a stray capital I. It is read in several places: the comment-button condition, the refund log message, the refund branches, and the bottom trade-status section. The misspelling makes the code harder to read and search, and it looks like a separate variable from the item's delivery status getter. I want it spelled correctly everywhere it is used. The adapter's behaviour must stay exactly as it is now.

Inside the adapter's row-binding code, `Integer.parseInt(item.getDelivery_status())` is stored in a final int named `deliIvery_status`. That value then drives several decisions. It gates the comment section through `ods == 0 && deliIvery_status != 5 && isArrival == 1`. It picks between the refund branches that check `ps == 2` together with a delivery status of 0 or 5 and `isRefund == 1`. It gates the bottom status block on `ps == 2 && ods == 0 && deliIvery_status != 5`, where a status of 0 shows "未发货". It is also written into the "退款状态" log line. The only thing wrong is the spelling of the name. The extra capital I is probably a typo, and it makes searches for "delivery_status" miss this variable, even though the log label already spells it correctly.

The fix is a rename to `delivery_status`, which matches the getter and the log label. I considered camel case, such as `deliveryStatus`, since the neighbouring locals `isArrival`, `isRefund` and `refundStatus` use it. But the snake_case form ties the local directly to `getDelivery_status()`, and it keeps this a plain spelling fix rather than a style change. I'll leave the other names alone.

Because the variable is final and local to the method, every use has to change together, and all of them are within this method. I need to catch each one: the declaration, the comment condition, the log concatenation, both refund branch conditions, the outer condition of the bottom block, and its inner `== 0` check. If I miss one, the compiler will report an unresolved symbol, so a clean build is the real check here. Before the rename I still want to confirm that no other local or field in the class is already called `delivery_status`, because shadowing could quietly bind a reference to the wrong value. Nothing outside the method can refer to this local.

The parsing, the comparisons against 0 and 5, and the log text all stay the same. So no new test is needed. Any existing check of the row states should give identical results: items with delivery status 0 or 5 should land in the same refund and status branches, and the comment section should still appear only when ods is 0, the status is not 5, and the item has arrived.